Iris seeds, and probably the other mod seeds that make ModCropBlock crops, cannot be planted on the mod's own farmland. The crop's placement check accepts a fixed set of vanilla floor blocks but not MOD_FARMLAND_BLOCK. As a result, the crops meant to grow on that farmland can only end up there when the world sets them directly. Players should be able to plant these seeds on the mod farmland and have them grow there as normal.

The placement check in ModCropBlock lists the blocks a crop may stand on and joins them with method_27852 checks. That list ends with vanilla blocks such as class_2246.field_10362, and ModBlocks.MOD_FARMLAND_BLOCK is not in it. So using IRIS_SEEDS on the mod farmland is refused. The fix is to add the mod farmland to that same chain, which also means ModCropBlock needs to import ModBlocks. I am keeping it as one more condition on the existing check, in the same style as the vanilla ones, and not adding a separate hook. The farmland's own growth logic is not touched.

The current FlowerCropsTest hides this problem. It places the crop with world.method_8501(POS.method_10084(), crop.method_9828(0)), which skips the placement check completely. I will change it to plant the way a player does. Each round it first clears the block above to air, then calls the seeds' method_7712 with a class_1750 context. That context uses a new class_3222, the main hand, and a class_3965 hit on the farmland's top face (class_2350.field_11036) at 65.0 in y. The test asserts that the result is class_1269.field_5812 and that the planted crop reads age 0 through method_9829. After that, the existing farmland tick and moisture-7 checks run on a crop that got there legally. Clearing to air each round matters because the loop runs 20 times, and placing onto an occupied block would fail for the wrong reason.